Code across the workflow project uses bare integer literals for list types and node types, like opening a batched list with 1 to mean work items. The intent is hard to read and easy to get wrong. These call sites should use the named constants, including the document servlet test's list opening.

The test helper in DocumentServletTest starts a process instance and fetches the first work item. It does this by calling openBatchedList(1) on the WFObjectList, then casting the first element of getNextBatch(10) to WorkItem. The 1 means "work items", but nothing at the call site says so. A reader has to know the list-type numbering to see why the cast to WorkItem is valid. The same magic numbers appear elsewhere, in the organizer's list-type array and in the node-type checks of the process editor. I'm replacing all of them with the named constants that already exist, like WFObjectListImpl.WORKITEMS and the Node type constants.

In this test I import WFObjectListImpl and pass WORKITEMS. Behaviour should not change, since the constant probably equals 1, and I should confirm that before relying on it. Referencing the implementation class from a test is fine. The test still opens the list, takes one batch and closes it, so its existing assertions cover the change.